The word-card player no longer builds. The classes it leans on for clip playback, URL audio, TTS options, phonetic text conversion, settings and the speaker text listener have been replaced across the app, and several result-callback types it creates are not defined anywhere it can reach. I want the word-card player moved onto the current playback, TTS and lookup APIs, with every play step behaving as it does today: the spoken source text is reported to the listener, TTS is used when no media source exists, and each step completes its emitter. Without this, word-card playback cannot ship.

Right now `WordCardPlayer` runs each play step through a static helper. Those helpers are `speakWordOrLookup`, `speakWithFallbackText`, `speakWordCard`, `speakPhonetic`, `speakTranslationOrSentence`, `speakDictIndex`, `playExampleAudio` and `speakCurrentLine`. Each one optionally reports text to `player.speaker` and then hands off to a player with a result callback that ends the step's `o0000O` emitter. That player is `TtsSpeaker`, `TtsReader`, `MediaClipPlayer` or `UrlAudioPlayer`. The speaker is a `WordCardPlayService.PlayTextListener` and is told about text through `onText`. Text passes through `PhoneticText.toDisplay`/`toSpeech`. Every call carries `PlayContext.X`, and the settings come from `AppSettings`. The wider refactor has retired all of those. The related exoplayer wrapper now talks to ExoPlayer types directly, and lookup helpers live on `WordLookup`, with some of them renamed. So this file has to follow.

The mapping is mostly mechanical. The speaker type becomes `WordCardPlayService.PlaybackCallback`, and `onText` becomes `onSourceChanged`. The field, the local variables and the native `setSpeaker` declaration all change together. Display text goes through `EuUtil.toDisplayText`. Speech text goes through `JniApi.getSpeakableContent`, and `TtsSpeaker.speak` becomes `speakTextWithKey`. Clip playback by media id and timespan moves to `DictNetworkApi.nativeGetInstance().nativeSubmitTagged`, and the mp3 URL case moves to `nativeRequestTagged`. `TtsReader.readIndex` becomes `readIndexWord`, and `prepareText` becomes `cleanText`. The old `PlayContext.X` argument becomes `DictConstants.speechSpeedKey` everywhere. `AppSettings.isCgSpeechEnabled` moves to `WordLookup.isCgSpeechEnabled`. The delay reset in `playExampleAudio` becomes `WordLookup.setAudioDuration(0L)`, next to the existing `lastDelayMillis = 0L`. I keep the branching exactly as it is: the null checks on the speaker, the fallback to TTS when `MediaSourceFinder` yields no source, the `isTingLiju` versus plain-read split, the empty-`mp3url` check, and the CG speech-line fallback to `index.word`.

The result callbacks are the part that does not compile by renaming alone. `ExamplePlayCallback`, `LiJuTingCallback`, `LiJuReadCallback`, `LiJuAudioCallback`, `LookupResultCallback`, `IndexResultCallback`, `SpeakResultCallback`, `TranslationResultCallback`, `ExampleNoOpCallback` and `LiJuNoOpCallback` are constructed here but have no definition. I could write anonymous classes inline at each call site. But several of them need both the player and the emitter, and the helpers are already long. Small static nested classes that implement `BooleanCallback` keep the call sites as they are. Each one only stores what it needs and forwards `success` and `message` to a static finisher on `WordCardPlayer`, such as `finishExamplePlay`, `completeLookupRead` or `ignoreLiJuResult`. I still need to confirm those finishers exist with the `(…, boolean, String)` shape. I also need to check that the other callbacks in use, such as `WordResultCallback`, `ReplayCallback` and `ReadResultCallback`, resolve against the new callback interfaces.

I also add a public static `lijuListType` int next to `playCounter`. Other code probably reads or sets it as part of the same migration, and I should confirm where.

`setSpeaker` is a native method, so changing its parameter type changes the JNI signature. The native side must look up `PlaybackCallback` and `onSourceChanged` instead of the old names. Otherwise it will fail at runtime, not at build time. The same applies to any native code that calls back into `onText`. The `DictNetworkApi` methods are native too, and their argument order must match: text, media id, timespan, a no-op callback, a completion callback, then the key. The URL variant takes the url, the callback, the boolean flag, then the key.

For tests, I want a fake `PlaybackCallback` to receive the converted display text for the headword and pronunciation steps. I also want the raw text for translation, sentence and index steps. Each nested callback should forward `success` and `message` unchanged to its finisher. When there is no media source, the step should use TTS. A null speaker must not stop the emitter from completing. And an example with missing `articleId` or `timestamp` should complete immediately.